RequestInfo, the data class that records a request's path, method, host, trace id, query string, timestamp, success flag, error code, error message and duration, builds its hashCode and toString through helper classes in an `unnamed` package. Those helpers have unclear names and give the class outside dependencies for work that is nothing more than combining field hashes and appending text. RequestInfo should do both itself, using only the standard library. The hash and the string it produces must not change: same fields, same order, same multiplier of 31, same output format.

At present hashCode starts from path.hashCode() times 31. It then passes each further field and the running result to a helper: HashStringHelpers.addHash for the strings, MultiListenerHelper.addLongHash and addBooleanHash for timestamp and success, and WindowInsetsHelper.addIntHash for errorCode. Each call takes 31 as the multiplier, and at the end Long.hashCode(duration) is added. toString builds almost everything with a StringBuilder, but AppHelpers.appendLongAndClose does the last step: it takes the builder, duration and ")". From the name and the call, it probably appends the long and the closing text and returns the string.

I plan to write each step inline. methodHash becomes (result + Objects.hashCode(method)) * 31, and the same for each string. Long.hashCode, Boolean.hashCode and Integer.hashCode cover the primitives. Objects.hashCode returns 0 for null, so the strings that might be null are handled. path keeps its direct hashCode call, and the existing comment already says it must not be null. I still need to open HashStringHelpers and the other helpers to confirm they compute (acc + h) * mult with null as 0. If one of them computes acc * mult + h instead, my version would give different values. Equal objects would still get equal hashes, so the contract holds, but any stored or expected numbers would change. I will not add a shared utility, because that would just replace one dependency with another. toString simply appends duration and ")" and calls toString().

Once the four imports are gone I need to check that nothing else in the class uses them. Other callers of the helpers elsewhere can stay. A test should check that two instances with equal fields, including null host, traceId, queryString and errorMsg, have equal hashes. It should also compare the full toString output, including the ", duration=…)" ending, against a fixed string.